In the service/facility icon list, a row whose name has no matching drawable sometimes shows another row's icon when its view is recycled while scrolling. Rows without a matching icon should show no image, so that they never display a wrong, misleading icon.

In getView of ServiceFacilityIconAdapter, the drawable is looked up by tagLine plus name. If the identifier resolves to nothing, or the drawable is not a BitmapDrawable, the exception is caught and swallowed. The catch block is empty, so the imageView comes back unchanged. When the list hands us a recycled view, that view still holds the drawable from whatever row it last showed, and the unmatched row then shows that stale icon. The same swallow-and-return pattern probably exists in the sibling adapters, ServiceIconAdapter and FacilityIconAdapter, and they need the same fix.

I could check the identifier for 0 before the lookup. But the try block already covers several failure modes, including the BitmapDrawable cast. Clearing the image inside the catch with setImageDrawable(null) handles all of them in one place. It also leaves the success path alone. I also update the comment so it says the view comes back without an image. A test should feed a recycled view that already has an icon into getView for an unknown name, and check that the view's drawable is then null.